The school category list adapter casts the views it fetches from the view holder explicitly, even though the holder already returns the right view type. These casts are noise, trigger redundant-cast warnings, and keep an import alive only for a cast. I want the adapter tidied so it reads cleanly and builds without those warnings, with no change in behaviour.

In convert, SchoolAdapter fetches the poster with helper.getView(R.id.ivPoster), casts it to SimpleDraweeView and hands it to FrescoUtil.setImageSmall. It fetches the item container with getView(R.id.layoutItem) and casts it to RelativeLayout. BaseViewHolder.getView is probably generic in the adapter library version in use, so the target type is inferred from the parameter type of setImageSmall and from the declared type of layoutItem, which makes both casts redundant. Dropping them leaves the SimpleDraweeView import unused, so it goes too. RelativeLayout is still needed for the local variable's declared type.

I leave the cast of layoutItem.getLayoutParams() to LinearLayout.LayoutParams alone. getLayoutParams is not generic, and that cast is a real runtime assumption about the parent layout, as the existing comment says. Runtime behaviour should not change, because the inferred types match the old casts. The only check is that the module still compiles and the list still shows icons, titles and intros as before.